The tip handlers look up an ad's download record through the task-key accessor getTaskKey2 on the ad download info. That accessor is being consolidated into the plain task-key accessor. PercentTipHandler has to keep finding the same download record through the remaining accessor so that its reward tips still appear.

Right now PercentTipHandler checks whether adDownloadInfo.getTaskKey2() is non-empty. If it is, the handler fetches the record with getDownloadInfoByUrl(key, null, true). If not, it falls back to getDownloadInfoById with getDownloadUrl(). The task key is moving to getTaskKey, so this handler has to read from that accessor in both places, the emptiness check and the lookup argument. Otherwise it fails to compile, or it checks one value and looks up another. I am keeping the precedence and the fallback exactly as they are. Only the accessor name changes.

The same ternary or if/else appears in ProgressTipHandler, DownloadHandlerDispatcher, AppDownloadHandlerDispatcher, SpaceHandler and DownloadTipHandler, so they all change together. DownloadTipHandler's comment still names getTaskKey2 and probably needs updating. A test should pin down two cases. With a non-empty task key, the URL lookup is used. With an empty task key, the lookup goes by download URL.